The OTP screen listens for the incoming SMS so it can fill in the code by itself. It should hold exactly one SMS listener while it is on screen. Tapping "resend" once the wait is over should not add a second one. After the user leaves the screen with the back arrow and it is torn down, no listener should remain. A listener left over after leaving keeps reacting to messages for a screen that is gone. Extra listeners after a resend can handle one message more than once. A test should hold the screen to this across its whole lifecycle.

Today the tests reach the OTP screen through `otpScreen()`. It signs in on `LoginActivity`, waits for `SignUpTest.nextOrNull(login)` to hand back a started activity, and checks that it is an `OTPActivity`. That hands me a live activity but no control over its lifecycle. To check what is registered after the screen is paused, stopped and destroyed, I need an `ActivityController` built from the exact intent the sign-in screen fires. So I split the helper. A new `otpIntent()` waits on `shadowOf(login).peekNextStartedActivity()`, takes that intent with `getNextStartedActivity()`, and asserts its component class name is `OTPActivity`. `otpScreen()` becomes a thin call to `AppRun.start(otpIntent())`, so the existing tests keep their shape.

To count listeners I ask the application's shadow for its registered receivers and count those whose receiver is an `SMSReceiver`. I check the application rather than the activity because the registered-receivers list hangs off the application shadow. I still need to confirm that whatever context `OTPActivity` uses to register ends up there, or a zero at the end proves nothing. Filtering by type keeps unrelated receivers in the app from skewing the count.

The new test builds the screen with `Robolectric.buildActivity(OTPActivity.class, otpIntent()).setup()` and expects one receiver. It then idles the main looper for 91 seconds, presumably to get past the resend countdown, resets toasts, and taps `resendOTPTv`. It waits for a toast and checks that the text is "OTP sent to your mobile number", so I know the resend actually went through before I count again. The count must still be one. Finally it taps `imgBack`, drives the controller through pause, stop and destroy, and expects zero. Leaving via the back arrow is the path users take. Destroy is where cleanup must hold even if pause or stop is where it happens. Asserting zero at the end catches a receiver that is never unregistered.

The edge cases I care about are these: a resend that registers a fresh receiver without dropping the old one, a back tap that finishes the screen without going through cleanup, and cleanup that runs more than once. If the test fails, the SMS handling in `OTPActivity` needs a look, so that registration happens once and is undone when the screen goes away. I keep the existing tests on `otpScreen()` so they don't change meaning.